When text is edited in the collage or freestyle screens, the text panel's font page can open before the font library has finished downloading from the server. It then never shows the server's fonts. The page should pick up the downloaded fonts once they arrive, so users can choose them.

FontPanel already imports Subscribe and probably has a @Subscribe handler that reloads its fonts when a FontLoadedEvent is posted. Its attach and detach only call super, though, so nothing registers the panel with the EventBus. The handler never fires. If the font page is built while the library is still coming from the server, the list keeps its initial contents. I'll register with EventBus.getDefault() in attach after super.attach, and unregister in detach before super.detach. Tying it to the panel's attached lifetime, rather than registering once in a constructor, keeps a detached panel from lingering as a subscriber and getting reloads when it isn't visible. I still need to check that attach and detach are always called in pairs. Registering twice throws in EventBus, and unregistering a non-registered subscriber only logs.

The test should cover both the collage and the freestyle tools. It sets up the resource server, adds text, taps it to open its panel, and shows the font page while the library downloads. Then it checks that the server's font appears in the list.